The URL helpers that find links in text and check whether text contains a link point at an unclearly named pattern field on PatternsCompat. They should use the library's named pattern for auto-linking web URLs. That keeps them building against the support library and makes clear what they match.

Right now getUrlMatcher and containsUrl both hand PatternsCompat.d to the matcher and to LinkifyCompat.addLinks. The name says nothing about which pattern it is. It is probably not a stable public member, so the code is fragile whenever the library dependency moves. PatternsCompat also offers WEB_URL, but I want AUTOLINK_WEB_URL. It is the pattern meant for linkifying free text, which is exactly what containsUrl does through addLinks. Using the same constant in both helpers keeps "find the URL" and "does it contain a URL" consistent with each other. normalizeHttpScheme does not touch the pattern and needs no change.

The matching behaviour may shift a little from whatever the old field matched, especially for bare domains without a scheme or odd top-level domains. Other callers and the library version elsewhere probably still need a look. Tests should pin down a few cases. containsUrl should be true for text holding an http or https link and false for plain prose. getUrlMatcher should find the same link span in that text.